The settings screen now runs on the app's own fragment base, hosted by a plain Activity, but its result handling still treats the push and scheduled-run cards as library fragments. After a result comes back, those two cards should refresh again.

When a result arrives, ResultHandler recreates the notification channel. It then looks up the children of the settings fragment in the push_container and scheduled_container slots through getChildFragmentManager().findFragmentById. It holds each one as a Fragment and, after an instanceof check, calls refreshConfigs on the PushSettingsFragment (only while its binding is set) and refreshViews on the ScheduledRunFragment. SettingsFragment now extends BaseFragment, and its child manager is a BaseFragment.Children. That lookup probably hands back a BaseFragment, so holding it as the library Fragment no longer fits. If the two types are unrelated classes, the instanceof checks against the card classes would not even compile.

I'll change only the declared type of those two locals to BaseFragment and leave the checks and calls as they are. A missing child still yields null, which fails instanceof, so nothing is refreshed. I should also check that both card classes extend BaseFragment. StartTest already pins that both containers hold a child after launch. A test that feeds a result through ResultHandler and sees both cards refreshed would cover the rest.